Saving a capture should be handled in one place: the save action stores each attachment copy, builds the capture's part rows and inserts them, instead of the repository splitting that work with a separate preparer. The part rows built for text, link, sliced-media and file parts must keep the right value in each field (text, url, file path and name, mime type, poster, duration, slices) so that sending and previews keep working once the repository hands staging over.

Right now SaveContentAction builds every OutboxPartRow with named arguments: text parts set text and durationMs, link parts set url, sliced media sets mimeType and slicesJson, and plain files set filePath, fileName, mimeType, posterPath and posterName. Each row's ord is rows.size at the moment the part is handled, so when a blank text or url is dropped by repository.trimToNull, no gap appears in the ordering. MessageRepository is about to give up stageCapture's own storing and inserting and call SaveContentAction instead, opening up storeFile, trimToNull, summarize, clock, deviceId and insertCapture so the action can use them.

I am switching these constructor calls to positional arguments in the row's field order: ord, kind, origin, text, url, filePath, fileName, mimeType, posterPath, posterName, durationMs. The sliced-media row uses the longer form, starting with an explicit 0L id and ending with the slicesJson from SliceListCodec.encode. The other rows use the eleven-argument form, which is probably a secondary constructor that leaves out the id and slices; I still need to check that both forms exist and that they order fields the same way.

Positional calls are easy to get wrong, because a text value in the url slot, or a poster name in the file name slot, still compiles when every field is a nullable String. A test should save one capture of each kind and check the stored rows field by field: text only in text, url only in url, the file and poster paths and names in their own fields, mimeType and slicesJson on the sliced row, durationMs kept everywhere, and ord increasing without gaps when a blank part is skipped.